The shared Robolectric test base can launch an activity but cannot close it afterwards the way the system does when the user leaves. It also cannot wait on background work without pumping the main looper. Because of this, tests cannot check behaviour on leaving or recreating a screen. They also cannot prove that work meant to run off the main thread, such as filling the speed-test cache file, really finishes without the main looper. Tests need both abilities so these paths are covered honestly.

Right now `launch()` and `start()` each build an activity with `Robolectric.buildActivity(...).setup().get()`, idle the main looper and return only the activity. The `ActivityController` is thrown away. So a test holding the activity has no handle to drive it through pause, stop and destroy, or to recreate it. `waitFor` polls `done` every 20 ms for up to 20 seconds and calls `idle()` on each pass. Any check made with it therefore lets the main looper run queued work. A test waiting for the 10,485,760-byte speed_test file cannot tell whether the file filled on a background thread or only because the main looper kept running.

I'll keep the controller from each build in a `lateinit var controller` on the base class. Both builders assign it just before `setup()`, so it always points at the activity built last. A `destroy()` helper then runs pause, stop and destroy on it and idles afterwards, so main-thread cleanup posted during teardown runs. Keeping only the last controller is the simplest choice. Tests that launch in a loop, as the bad-IP-reply test now does, just overwrite it.

For `waitFor` I'll add a `runMain` parameter, defaulting to true, ahead of the trailing lambda. Existing `waitFor { ... }` callers keep their behaviour, and the speed test can pass `runMain = false` to show the file fills while the main looper stands still. The timeout and 20 ms sleep stay as they are. Calling `destroy()` before any launch will throw, because the `lateinit` property is still unset. That is acceptable for test code. Tests should cover teardown after leaving a screen and the off-main file write. The other tests that use `destroy()` still need a look.